When a pager creates several question fragments before their views are built, a switch question can show and record the wrong question. It gets whichever question was passed to newInstance most recently. Each fragment must build its view and answer from its own question, including after the fragment is recreated.

Today SwitchQuestionFragment.newInstance writes the question into a static field, `question`, that all instances share. onCreateView reads that field to build the Survey, and onViewCreated probably reads it to build the radio buttons. The arguments bundle holds only the question text. So if a second fragment is created before the first one's view, the first fragment renders the second question and answers with its questionId. If the system restores the fragment, the static field may be stale or unset. The fix is to make `question` a private instance field and put the whole Question into the arguments with putSerializable. onCreateView then reads it back from getArguments(). Fragment arguments survive recreation, which is why I use them instead of the constructor.

This relies on Question being Serializable, so I need to check that. The multi-select and input fragments have the same shared field and need the same change. The input fragment's numericKey also collides with questionKey, so it needs its own key value. A test should create a second fragment right after the first, then show the first. It should check that the answer's surveyId belongs to the first question and that the first option is preselected.